On the emoticon package payment screen, a failed load of the package details is silently ignored. The screen keeps whatever it last showed and the user gets no sign that anything went wrong. Failed loads should show an error message, taken from the failure where possible and otherwise a generic "failed to get packages" text, so users know to retry.

The presenter subscribes to the package-detail request through EmotionMallHttpCom. The subscriber's onError is empty, and the comment above it says a failed load is ignored so the view keeps its previous state. The class doc also says there is no error callback to the view. Network or server failures therefore vanish. The fix is to have onError call the view's error hook, pView.errorNetWord. It should pass a readable message built with ExceptionUtils.getExceptionMessage, falling back to R.string.emotionmall_packages_get_failure when the throwable has no useful text. That needs imports for R and ExceptionUtils, and the class doc and inline comment need updating.

I'm reusing the existing utility and the view's existing error method instead of formatting the throwable here. That keeps messages consistent with the rest of the module and handles ResourceException versus plain exceptions in one place. I still need to confirm that errorNetWord takes a String and that the string resource exists. A test should mock the view and make the call fail. It should check that errorNetWord gets the exception's message, or the fallback string when the exception has none.